The activities in the app still cast every result of findViewById, as in (TextView) findViewById(...), (FrameLayout) findViewById(...) and (ImageView) dialogView.findViewById(...). Since the project compiles against an API level where findViewById is generic, these casts do nothing. They clutter the setup code, trigger "redundant cast" warnings in the IDE and in lint, and make each view lookup harder to read. I'd like these redundant casts gone across the activities: the online sound screen, see-all, my creations, local music, settings and the others. The behaviour must not change at all.

In onCreate the online song activity assigns adContainer, toolbar, loadingLayout, libraryText, tabLayout, retryLayout, retryButton and appNameText, each through an explicit cast on findViewById. setupTabs does the same for viewPager and for tvCategory, which is read from an inflated music_cat_item view. findViewById on both Activity and View is declared as generic in T extends View. So when the result goes into a typed field or local, Java infers T from the target type, and the cast adds nothing. The fields are already declared with the concrete types, which is why each cast exists at all. Removing the cast leaves the same type and the same runtime check. A mismatched layout still fails at the assignment with a ClassCastException, just as it does now.

I am taking the smallest approach and dropping the casts, not switching to view binding. View binding would mean build changes and touching every layout, and that is far beyond a cleanup. The tricky cases are expression-position calls where no target type exists. An example is the settings dialog code that casts ((ImageView) dialogView.findViewById(...)).setOnClickListener(...). setOnClickListener is defined on View, so dropping the cast there still compiles, because T falls back to View. I will apply the same idea wherever the cast only exists to call a View method. Where a subclass-only method is called on an unassigned result, the cast has to stay, or I need a typed local. I'll check each remaining call site in the other files for that.

Every activity that uses this pattern needs the same edit so the codebase stays consistent. The ones I know of are see-all, my creation, local music pager and settings. Afterwards, unused imports such as FrameLayout or ImageView may need a look. Nothing here needs a new test. The checks are that the build compiles, that lint no longer reports redundant casts, and that each screen still inflates and shows its tabs, ads container and retry views.